Rebuilding the directory tree gets very slow when a scan has many directories. For every directory node it walks the whole directory map again to find that node's children, so rebuilding scales with the square of the directory count. Large drives can freeze the UI for a noticeable time after a scan or after a re-sort. The tree should be rebuilt in roughly linear time. Visible behaviour must not change: same nodes, same filtering by included entries, same sort order, same expansion and selection.

Right now the recursive addChildren scans every value in directories for each directory it visits. It keeps the entries whose parent path equals the current path and that pass the includedEntries filter, then sorts them with column.compare and recurses. With N directories that is N full passes, so O(N²) equality checks on FilePath. That is the slowdown on big trees.

I'll build a parent-to-children map once, in the method that creates the root item. I make a single pass over directories.values() and put each non-root entry that passes the includedEntries check into a list under child.getPath().getParent(). I skip the root explicitly with isRoot(), because it has no parent to group under and must not end up as its own child. The map is then passed down through addChildren, which looks up its own path with getOrDefault, sorts that list and recurses. The sorting and the setExpanded logic from expandAll and open stay as they are. I considered caching the map as a field, but rebuilding it on each refresh avoids stale data when directories or includedEntries change.

Edge cases: a directory with no children gets an empty default list. Every list is sorted in place only once, because each parent is visited once. Entries whose parent is missing from the map were never reachable from root before either, so they stay unreachable. getParent() must return a FilePath with consistent equals and hashCode to work as a HashMap key. That probably holds, since the old code used equals, but hashCode still needs a check. A test should compare the tree built from a nested fixture, with and without includedEntries, against the expected structure and order.